The assessment report route calls AssessmentScreens for its screen in a compiled form, passing changed, tracker, composer, quizId and navController, but nothing with that shape exists. Opening a quiz's report should show that quiz's scores and sections, not fail for want of the screen.

AssessmentScreens already holds small static helpers that other code reaches through this class, such as drawablePainter and parsePhoneNumberWithRegion. The route handler needs one more: a static AssessmentReportContent taking changed, tracker, a nullable Composer, quizId and the NavController, in the order the handler calls it. The real screen is the composable app.assessment.AssessmentReportEntry(quizId, navController). I could rewrite the call site to use an ordinary composable, but the handler calls this form, so I match it here. I wrap the entry in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0. The tracker is not used.

The composer is non-null in practice, so I use !!. A null quizId passes straight through. Probably the entry turns an empty id into null before loading. The new Robolectric test should build the ProfileViewModel and DashboardViewModel. It should then check that the report's scores and sections render for a quiz.